When `getRelatedHierarchyNames(ILevel lowestLevel)` on a hierarchy is called more than once, only the first call's `lowestLevel` counts. Later calls with a different lowest level get back the first caller's list. Callers that work with different levels of the same hierarchy therefore get wrong related-hierarchy names. The result should reflect the level actually passed, and repeat calls with the same level should still avoid re-querying the model.

Today `getRelatedHierarchyNames` computes the list only while `relatedHierarchyNames` is null. It builds the list from `getLevels()` and the given lowest level, stores it as an unmodifiable list, and returns that stored list from then on. The argument plays no part in the cache check, so the first call's level fixes the answer. The class comment even promises that later calls never re-query, which is only correct when every caller passes the same level.

I'll keep a single-entry cache and key it on the level that produced it. I'm adding a private transient `Integer relatedHierarchyLevelIndex`, set right after the list is stored. The check then recomputes when the list is null or when `lowestLevel.getIndex()` differs from the stored index. The level's index seems like a reasonable identity within one hierarchy, and it is cheaper than comparing level objects, whose equality I haven't confirmed. A map keyed by index would avoid recomputing when callers alternate between levels. One slot is simpler, though, and matches how the other getters cache, so I'll accept recomputing in that case. Using `Integer.valueOf(...).equals(...)` against a null field makes the first call fall through to computing.

The same class exists in a second place with an identical getter, so it needs the same field and condition, and its javadoc needs updating too. The class comment here should say that caching holds for the same arguments. A test should call with one level, then a different one, and expect different lists. It should also check that a repeat call with the same level returns the cached instance.